The install-report screens look up their text by language. The equipment properties error message, the report list entries, the overview labels and the list activity all work this way. The core, equipment, schedule and user APIs are meant to be keyed by the current system instead. Every such lookup should pass the current system's identifier, so that labels, equipment names and error text match the system being reported on.

In the RETRIEVE_SYSTEM error branch of InstallReportEquipmentPropertiesFragment, the fragment builds its message from localized text. It uses getCoreApi().getLocalizedText with MSG_ID_2050 for the general INVALID entry. For a real equipment type it uses getEquipmentApi().getStatusLabel instead, and it prefixes the result with MSG_ID_2052. All three calls get their key from LocaleSettings.getInstance().getLanguage(). The same pattern appears in InstallReportStore, InstallationReportOverviewFragment, the schedule-backed item class and LMInstallReportListActivity. They all need the system identifier, not the language, so I'm switching every one of these calls to LocaleSettings.getInstance().getSystemId(). I'm not adding a helper, because each call site already reads LocaleSettings directly.

The argument is the only thing that changes. The INVALID-versus-equipment branching stays the same, as do the ": " joining and the host null check before showMessage. Files not shown here probably use getLanguage() with these APIs too and still need a look. A test should trigger the RETRIEVE_SYSTEM error for both an INVALID type and a real equipment type. It should check that the API receives getSystemId()'s value and that the message reads as the 2052 text, then ": ", then the label.